The app cannot read how urgently it should report the driver's location. There is one priority while an order runs and one when idle, and it keeps reporting for a set time after an order ends or is cancelled. Fetched service config should carry these server-controlled values, with sensible defaults when the server leaves them out.

ServiceConfig is the Serializable, Gson-mapped object built from the server's config response. Today it has no fields for location reporting, so the server's priority and timeout settings for that are dropped during parsing. I want it to carry four values. The first is a nested ReportPriorityConfig object holding orderPriority, used while an order runs; it is null when the server omits it. The second is an idlePriority int. The last two are reportTimeout and cancelReportTimeout in seconds, defaulting to the existing THREE_HUNDRED_VALUE and THIRTY_VALUE constants. Gson probably keeps these field initialisers when a key is absent, but that depends on how the class is instantiated, so I need to check that.

I nest the order priority the same way TaxiTipsConfig is nested. The nested class is Serializable and has its own serialVersionUID. Callers must null-check reportPriorityConfig. A missing idlePriority falls to 0, which the location code has to treat as a real value. That location reporting code, which is elsewhere, must read these fields. Tests should pin parsing with and without each key: the defaults of 300 and 30 kick in when a timeout is missing, and reportPriorityConfig stays null when it is absent.